The candidate-vote tap handler is hard to read and maintain. Its interface, the dialog it shows when the vote cap is hit, and that dialog's style all use short, unclear names such as `m_2`, `c_2`, `s`, `n`, `l` and `t()`. Nobody can tell at a glance which field is the title, the message or the button text. The same dialog and listener types are used in other screens, so the handler should use the shared, readable names consistently across the project. Behaviour must not change: the vote cap, the toggle, the submit-button update and the error dialog all work exactly as they do today.

Today `VoteItemClickListener` implements an interface called `c.a.a.a.a.m.d` and overrides `onItemClick` with a raw `BaseQuickAdapter`. On a tap it looks up the candidate at the position. It then checks whether the adapter's `getSelectedCount()` is already at or above `voteStatus.getNumelected()` and whether the candidate's status is -1. If both hold, it builds an error dialog. Otherwise it flips the status between 1 and -1, passes the new count to `updateSubmitButton`, and calls `notifyDataSetChanged`. The logic is sound. The problem is that every name on the dialog path is unclear. A `c_2` gets a field `c_4` set to `#1DA1F2`. An `m_2` then has `s`, `n`, `l` and `m` assigned, with `s()` called after each, and finally `t()`. You have to guess that these are the style, button text, title and message, followed by some refresh and a show.

The need is readability and consistency, not a fix. The profile and task screens are moving to the same readable types, so this listener should use them too. `c.a.a.a.a.m.d` becomes BaseQuickAdapter's `OnItemClickListener`. `m_2` becomes `ActionItem`, with `positiveStyle`, `positiveText`, `title` and `message`, `refresh()` and `show()`. `c_2` becomes `BottomMenuItemStyle`, with `textColor`. Keeping the old names here while other files move on would leave two vocabularies for the same dialog.

I mirror the exact sequence of the current dialog code: assign, refresh, assign, refresh, and so on, then show. I could collapse it to one refresh before `show()`. However, I don't know whether `refresh()` has side effects that depend on being called per field, so the safest option is a pure rename with the same call order. For the same reason I leave the condition untouched: it stays `>=` against `getNumelected().intValue()` and applies only when the status is -1. That keeps deselection possible at the cap, and the count is still read after the toggle.

The `onItemClick` signature should match the interface's typed form, `@NonNull BaseQuickAdapter<?, ?>` and `@NonNull View`. That is how the profile fragment's task adapter listener already declares it, so the override lines up cleanly and `androidx.annotation.NonNull` has to be imported. The adapter's selected-count method is being renamed to `countSelected()`. Both call sites here change, and the candidates adapter itself has to be renamed to match, which still needs a look along with any other callers. Wherever the listener is attached, the activity probably needs no change, since the class name stays the same.

Edge cases are the same as before. A candidate with status 1 at the cap deselects normally. A status -1 candidate below the cap selects. Only a status -1 candidate at or above the cap triggers the dialog. The dialog message still formats `dac_custodian_vote_max_error` with the raw `getNumelected()` value, and the button still reads `R.string.ok`.

A test should pin down three behaviours. First, at the cap, tapping an unselected candidate shows the dialog with the max-error title and formatted message, an OK button styled `#1DA1F2`, and an unchanged selection. Second, at the cap, tapping a selected candidate deselects it and calls `updateSubmitButton` with the decremented count. Third, below the cap, a tap selects the candidate and reports the incremented count before the adapter is notified.